On the user profile screen, the follow result toast is wrong: it shows "关注失败" (follow failed) in the state where it shouldn't, and probably omits it when the follow really failed. The correct message should appear. The screen's scroll view should also belong to each screen instance, not be shared across them.

In UserInfoActivity, the follow response handler has an else branch that checks mIsMyFollow. When the value is 1 it shows the "关注失败" toast, and otherwise it takes the other path. That reads backwards. A value of 1 most likely means the user now follows this profile, so the failure toast should go with 0. I'll change the comparison to 0 and leave the rest of the branch alone. I still need to check where mIsMyFollow gets updated relative to this handler, so I know the flag holds the post-request state when it is tested. A test should follow a user and see no failure toast, then force a failed follow and see the toast.

Separately, mScrollView is declared static. That means one BorderScrollView is shared by every UserInfoActivity instance. It keeps a destroyed activity's view alive, and a second profile screen overwrites the first one's reference. Making it a plain instance field fixes this. I should look for any static accessor that relies on it, but the field change alone probably suffices.